Right now, loading contacts from the database or filtering them leaves the sectioned list empty at the moment the call returns. The list is cleared at once, but it only gets refilled later in the background, so any caller that reads the list right after load or filter sees nothing until a broadcast arrives. Load and filter should hand back a fully populated list as soon as they return. Saving can stay asynchronous as it is. The class documentation should say precisely which operations are asynchronous.

In ContactsDatabaseService, both load and filter clear the target list on the calling thread first: getListOfAllContacts for load, getFiltredListOfContacts for filter. They then start the Realm query with executeTransactionAsync. The refill only happens later on a background thread, and the result is announced by broadcast (CONTACTS_LOAD_FINISHED or CONTACTS_FILTER_FINISHED, going by the current comments). So between the call and the broadcast, the model holds an empty list. A caller that reads it straight away, or an adapter that redraws during that gap, shows nothing.

My plan is to switch both read paths to executeTransaction. The query and the section rebuild then run inside the call, and the list is complete when the method returns. The other option is to keep the async call and make every caller wait for the broadcast. That is what the current code assumes, but it is exactly the fragility I want to remove, and these reads are the cheap side of the work. Saving stays async, so I'll narrow the class doc to "saving transactions" and rewrite the two inline comments.

A few things still need a look. Broadcasts posted inside or after the transaction will now fire synchronously, before load or filter returns. Receivers that re-read the list should be fine, but anything that expected the list to be empty beforehand should be checked. The synchronous transaction also runs on the caller's thread, which may be the UI thread, so large contact sets could block it. The Realm instance lifecycle should be reviewed as well. A test should call load, and separately filter, and assert right after return that the list holds the expected contacts, with a ContactHeader in front of each new last-name initial.